Styled blocks crash the screen when article markup carries a colour attribute that Color.parseColor does not recognise, or a padding value that is not a plain integer. Examples are "12.5px", shorthand such as "12px 4px", or text with no number in it. Such content should still render: an unknown colour should leave the block without a background, and the padding should use its first value.

Right now StyledBlockView calls Color.parseColor on the "color" attribute directly. Any name or format the parser rejects throws IllegalArgumentException out of the view setup. For the "padding" style, the code strips everything except digits and dots and then calls Integer.parseInt. That breaks in three cases. "12.5px" leaves "12.5", which is not an integer. Shorthand like "12px 4px" collapses into "124". A value with no digits leaves an empty string. The first and last cases throw and the shorthand one gives a wrong number. I'm catching the colour exception and skipping the background, but the padding setup still runs. For padding, I take only the first whitespace-separated token, strip it the same way, parse it as a float, and truncate it to an int. That way "12.5px 4px" yields 12 raw pixels on all four sides. If there is no number, I skip setPadding. I use float parsing instead of rounding or a regex match because it matches how HtmlView is handled in this same change.

The minimum-height reset still happens even when no padding gets applied. Edge cases worth testing: "12px" gives 12, "12.5px 4px" gives 12, "auto" applies no padding and throws nothing, and an invalid colour leaves no background but still sets the padding. A value like "1.2.3" fails float parsing and is simply ignored.